When I start the app from the command line with `mvn -q test-compile exec:java`, the run stops short of the real start flow. It closes the placeholder ad as soon as the dialog appears, even if the splash is still loading. It never presses anything on the guide or the scan page, so a launch that goes through those screens stalls there. I want this runner to move through the app the way a person would, and the way the start test now does: through the splash and its ad, then the guide and scan, on to home. Then the printed screens match what a device actually shows.

Today the runner builds each started activity and idles the main looper one second at a time, up to 20 times. On each tick it closes any showing dialog by tapping "Close", then checks whether a new activity was started. That handles a plain splash-to-home start. It falls short in two ways. It closes the ad dialog the moment it shows, while the splash's progress bar may still be filling. A person waits for the splash to finish, and the flow after that probably depends on it. The runner also never interacts with GuideActivity or SplashScanActivity. Those screens only move on when their main button is tapped, so no next activity is ever started and the loop just times out.

I will gate the dialog close on the splash being loaded. I look up R.id.progressBar and close the dialog only when there is no progress bar or its progress is 100. Screens without that view keep the old behaviour. For forward navigation I pick the button by activity type: R.id.cool_effect on the guide and R.id.action_button on the scan page. I click it only if isShown(), and print its texts first so the output shows what was tapped. Checking the type, rather than blindly clicking any view with those ids, keeps the runner from pressing buttons on screens where they mean something else. Waiting for progress and tapping through two extra screens both take longer, so the per-screen budget goes from 20 to 60 idle seconds.

One edge case is that the button may be clicked on several ticks before the next activity appears. That is probably harmless, but worth watching in the output. The class comment needs updating to say the runner now follows AppStartTest. That test is what pins the behaviour down: the launcher goes through the splash and its ad to home, and the seventh launch goes through guide and scan to home. The runner should print the same sequence.